The audio player activity is hard to read because several local names don't match what they hold. Variables holding image buttons are named like modes. A play/pause flag is named as if it answered "can play" rather than "this playlist is playing now". A saved-state flag is named after refreshing, though it tracks restoring track info. There is also a bare zero passed as a preferences mode and a needless cast. I want these names and literals to say what they mean, with no change at all in how the player behaves, so future fixes in this class are less error-prone.

This activity works correctly, but its local names mislead. In updateShuffleIcon and in the listener setup in onCreate, the ImageButton found by R.id.indicator_shuffle is called shuffleMode. The repeat indicator's button is called repeatMode. Both sit right next to a Playlist.PlaybackMode value, so a reader can easily confuse the button with the mode it shows. I'll call them shuffleButton and repeatButton. The logic stays the same: SEQUENTIAL sets the shuffle drawable and secondaryColor, SHUFFLE uses primaryColor, and the default branch sets the drawable and secondary color filter and returns early.

In updatePlayPauseButtons, the flag canPlayTrack is really isPlaying && isPlayingPlaylist(). It is true only when playback is running and it belongs to this activity's playlist. When true, the play button is hidden and the pause button is shown. "Can play" suggests the opposite reading, so playingThisPlaylist fits better. In onCreate, retainedRefreshState is set from the saved "ShowingTrackInfo" boolean. It is forced true when a pending "GettingTrackInfo" item was saved, and set false when there is no saved state. Its only later use is to decide whether requestPlaylistLoad gets 86400000L or 0L. The comment there already calls it "track info is being restored", so restoringTrackInfo matches that comment.

Two small literal cleanups go with the renames. Both getPreferences(0) calls, one in restoreScrollPosition and one in the save path, become getPreferences(MODE_PRIVATE). That constant's value is zero, so the same preferences file is used and the stored "listIndex" still reads back. The parameter of isNewHtml becomes uri. The value callers pass there is probably a URI string, though I should confirm at the call sites. It is still compared against lastBadHtml, and the null check stays.

The one edit that is not purely cosmetic is dropping the (Object) cast in playerPlaylist.sameAs((Object) playlist). The cast forces the Object overload at compile time. If Playlist declares a second sameAs that takes a Playlist and behaves differently, removing the cast would silently switch overloads. So before making this edit I need to look at Playlist and confirm there is only one sameAs, or that any narrower overload gives the same result. If a narrower one exists and differs, I keep the cast. A warning flag: Playlist.checkIntegrity() is called just before this comparison, so this code is sensitive to playlist identity and deserves the extra look.

I'm choosing renames over restructuring on purpose. Collapsing the shuffle switch, or reusing the playButton and pauseButton fields for the indicators, would also improve the code. But either would change control flow and fold several decisions into one step. Keeping the default branch's early return and the separate findViewById lookups keeps this a low-risk edit. The saved-state keys stay exactly as they are, including the odd-looking "LastBad7Html". Renaming them would drop state saved under the old keys.

Since nothing observable should change, testing means checking that behavior stays put. The shuffle indicator should still tint primaryColor in SHUFFLE and secondaryColor otherwise. Play should still be hidden and pause shown only while this playlist is actively playing. The scroll position should still survive a restart through the same preferences. The expandable-playlist reload should still use the one-day age when not restoring track info, and zero when restoring it. That includes rotating while a track-info fetch is pending. A build check confirms the sameAs call still resolves to the intended method.